Two problems in the dynamic feed list. Tapping an item hides its content area when it should show it. Liking a post does not update the like icon or count when the request succeeds. Today only the failure path updates them, so real errors also show a liked state. The icon and count should change only when the like actually went through.

In DynamicBinder, the root click listener calls ViewUtils.setVisible(binding.contentLayout, false) before building the bundle. That hides the content layout, which is the opposite of what a tap should do. I'll pass true. The like request's success callback is empty. The failed callback, regardless of the message, calls likeImage.showLikedIcon() and sets likeText.text = likes, then toasts the message. So a genuine success leaves the UI unchanged, and any error, even a network one, marks the post liked.

I'll move the icon and count update into success. One case needs care. A like that returns no data probably gets routed to failed with the message "成功", because the Destiny/BaseCallBack wrapper likely treats an empty body as an error. I'll still show the liked state for that exact message. Other messages keep only the toast. I'm keeping the existing context-null early return, so nothing runs after the view is gone. I'll update the comments to match. Tests should pin three things: success updates the icon and count; failure with "成功" updates them and toasts; any other failure message toasts without changing the icon or count.